Tapping a link inside the regulatory deposit dialog should open that URL in the user's browser or another app that handles it. Today the click is passed to a helper on `RegulatoryDepositDialog` instead of opening the link from the click listener. The link should open straight from the tap.

CalrinexOddsClickListener switches on a case value. Case 0 toggles the long-odds switch and posts a sticky event. The else branch sets the query on the search fragment's SearchView. Case 1 hands the URL string, the dialog and the view to a static `RegulatoryDepositDialog.onLinkClicked`. That routes through a companion helper on the dialog just to open a link. It also ties the listener to that helper's signature, and the helper probably goes away as part of the wider change. I want case 1 to build an ACTION_VIEW intent from the URL itself and start it through the dialog's `requireActivity()`, which means importing Intent and Uri.

The helper is probably removed in other files. I still need to find any remaining callers of `onLinkClicked` and fix them. `requireActivity()` throws if the dialog has already been detached. `startActivity` throws if no app can handle the URL. I'm not adding guards for either case here. A test should check that case 1 starts an ACTION_VIEW intent whose data is the given URI, and that cases 0 and else behave as before.